The shared Robolectric test base leaks state between tests and gives tests no way to see what the app broadcasts. Screens in this app talk to each other through the default EventBus, so a test cannot check that an action posted the event it should. Static fields on the application class stay as the previous test left them, so one test can make a later one pass or fail. Every test built on the base should be able to inspect the events posted while it runs, and should start from the same app-wide static state as the one before it.

Today the base class starts the stub backend in `startBackend`. On teardown it pauses, stops and destroys every controller, clears `ViewUtils.loader` and stops the backend. Nothing watches EventBus, and the static fields on `AppApplication` carry over from test to test. Robolectric runs tests in one JVM, so anything the app writes into those statics (a logged-in user, a cached value) is still there for the next test. For a first journey test like the launcher-to-home-to-community flow, that makes results depend on the order tests run in.

For events, I register a small recorder object on `EventBus.getDefault()` before the backend starts and unregister it in teardown. It has one `@Subscribe` method that takes `Object`, and I expect event inheritance to route every posted type to it. It keeps a list of posted events and a `last(Class)` helper that walks the list backwards and returns the newest instance of that type, or null. I don't touch the app's own subscribers. Unregistering matters: a recorder left on the default bus would keep gathering events from later tests.

For statics, I considered resetting each known field by hand, but that breaks quietly whenever someone adds a field. Instead I loop over `AppApplication.getDeclaredFields()`, save each static's value into a map before the test, and write the values back in teardown. This is a shallow snapshot, so a mutable object stored in a static keeps any in-place changes; only reassignment is undone. `field.get`/`set` will fail on private fields unless they are made accessible, and `set` fails on static final fields even then, so I still need to check those modifiers. A test should show that a value set on `AppApplication` during one test is gone in the next, and that `last` returns the most recent matching event.